In SharePacketActivity, the method that reads the share parameters (image URL, content URL, title, description) from the launching intent is named as if it checked for app updates. That misleads anyone reading or maintaining the share screen. It should be named for what it does.

In onCreate, after the comment 读取分享参数 ("read share parameters"), the activity calls checkAppUpdate(), then initComponent(). The private method carries the same Chinese comment and pulls the imageUrl, contentUrl, title and description extras from getIntent(). It has nothing to do with updates. The name was probably copied from another activity and never changed. The field Javadoc above shareImageUrl also names checkAppUpdate as where the fields get overwritten, so it has to follow the rename. I'm choosing readShareParams because it matches the existing comment.

The method is private, so renaming it within this class should be enough, though a quick search for other references is still worthwhile. I'm leaving behavior alone on purpose. The call order in onCreate stays the same, and so do the extra keys and the documented null-on-missing-extra behavior. Nothing new needs testing. Compiling the project is enough to confirm that the call in onCreate matches the renamed method.